The HTTP helper writes every request and response body to the log, and its completion callback prints each response's full data as well. This floods the log and exposes payload contents. Logging should keep status, timing, tag and id, but stop including bodies.

Right now the shared client is built in the `init` block with an `HttpLoggingInterceptor` set to `Level.BODY`. That level logs full request and response bodies, plus headers, for every call made through the client. On top of that, `onPostExecute` prints `result.dataString` next to the code, elapsed time, tag and id. So each payload probably shows up twice in the output. Large responses make the log hard to read, and the contents of every response end up there.

I'll set the interceptor level to `NONE`. I'm keeping the interceptor in the builder instead of removing it, so anyone debugging can switch the level back without rewiring the client. I'll also drop `result.dataString` from the `println`. The code, `timeMS`, tag and id stay, since they are enough to trace a call. The callback still receives the full `result`, so callers behave as before. A test should confirm that responses still reach `responseStringCallback` unchanged and that the printed line no longer contains the body.